MenuItem's public field that picks which tile of its sprite sheet gets drawn is named tileIndex. Runner uses it as its animation frame selector, and its name does not match how the project now refers to that value. The field is being renamed to selectedIndex in MenuItem. Runner writes to it in many places, so it has to follow the new name or it will stop compiling. Runner's behaviour must stay exactly the same: the same frames are shown for standing, running, bumping, falling, tired, and on finishing.

Runner extends MenuItem and drives its sprite by writing the inherited public int that MenuItem.paintLayer passes to sprite.drawTile. In the finish branches it sets that field to 6, which the comment says is the frame state 1 shows. In the per-tick animation switch it sets the field from standFrames[0], runFrames[runFrame], bumpFrames[bumpFrame], fallFrames[fallFrame] or tiredFrames[tiredFrame], depending on state. MenuItem now declares this field as selectedIndex and paints from it, so every assignment in Runner to the old name has to become selectedIndex.

I am only renaming, not adding a setter or wrapping the field. The field is already public, and paintLayer reads it directly. Adding an accessor would enlarge the change without any gain in behaviour. The frame counters keep their current bounds handling: runFrame, bumpFrame and tiredFrame wrap to 0, and fallFrame clamps to fallFrames.length - 1. Those checks stay as they are. The finish paths still reset targetSpeed and heartRate before returning.

Any other subclass or caller of MenuItem that touches the old field name would break the same way. That still needs a project-wide search before I call this done. A compile of the whole project is the main check. Beyond that, a test should confirm that for each state 1 through 5 the field paintLayer uses ends up holding the expected frame. It should also confirm that a finishing runner ends on frame 6 with its heart rate reset to startHeartRate.